The player-status code is hard to read and easy to get wrong. The fields that hold the active buff icons, the stun, silence and item-ban states, and the visibility byte all have names that do not say what they mean. Worse, the player class has its own private target-priority setting that uses the same name as the base sprite's item-ban flag and hides it. The hotkey bar, battle handling and targeting code should read clearly, with names that match what each value means. Nothing in the game should behave differently.

In the hotkey panel, `drawStatusIcons` walks the 12 entries of `frameIndices` and draws a tile from `GameState.buffIcons` for every entry that is zero or higher. The name suggests animation frames, but these are really buff icon ids. The slot-shading code follows a similar pattern. When `facing == 1`, every skill slot (type 4) gets `slotShade`. When `flagN == 1`, every skill slot except `getDefaultSkillId()` gets shaded. When `moveMode == 1`, item slots (types 1 or 2) get shaded. So these three bytes mean stunned, silenced and items banned. `useSkill` in the player class agrees with this reading: it returns at once on the first flag, and on the second it returns unless the skill is the default one. Finally, `getKind() == 0` decides whether the energy cap bar is drawn, yet the byte it reads is the private `visibility` field.

The trap is `moveMode`. `AnimatedSprite` declares a public `moveMode` for the item ban. `PlayerCharacter` then declares its own private `moveMode` for the battle target priority (0–4) and hides the inherited one. A comment already warns about this. This hiding is why the hotkey panel has to cast to `AnimatedSprite` to reach the right field. Anyone who reads `this.moveMode` in the player class expecting the ban flag silently gets the wrong value. That is the real hazard here, not just poor naming.

I will rename the fields and methods so they say what they mean: `frameIndices` becomes `buffIds`, `facing` becomes `stunned`, `flagN` becomes `silenced`, and the base `moveMode` becomes `itemsBanned`. `setKind`/`getKind` become `setVisibility`/`getVisibility`, which matches the field they already wrap. The player's private field becomes `targetPriority`, which removes the hiding altogether. I considered wrapping the flags in accessors or packing them into a bitmask. That would touch the network-reading code and the meaning of each byte, which goes beyond naming. A plain rename keeps the types, default values and every comparison exactly as they are. I will keep the `AnimatedSprite` casts in the hotkey panel. Once the names differ they are redundant but harmless, and leaving them keeps the edit small.

Every reader and writer has to move together. In `BattleManager`, the visibility byte is read from packet data for characters, monsters, sprites and the player, and `refreshObjects` deselects a target whose visibility is 1. These calls need the new method names. In `PlayerCharacter`, both targeting `switch` statements, the `== 3` PK-status branch, `setTargetSelection`, the candidate filter that skips visibility 1, and `useSkill` all need updating. The switches must read the target-priority setting and not the item-ban flag. Other files probably still write these fields, for example where status packets set stun or silence or fill the buff list. I still need to search the project for every remaining use of the old names.

The edge cases are about keeping the meaning exactly. `-1` still means an empty buff slot, and the `>= 0` test stays. The default skill is still exempt from the silence shading. Visibility 0 still draws the energy cap, and visibility 1 still excludes a target. After the rename, the compiler should catch any missed reference to the old names. However, no inherited field named `targetPriority` exists, so nothing can fall back to the wrong field by accident.

A test should check that the hotkey bar draws buff icons only for non-negative ids. It should check that stun shades all skill slots, that silence shades every skill slot except the default skill, and that the item ban shades only item slots. It should also confirm that the auto-target order follows the battle setting for all priority values, independent of the item-ban flag.